When a branch ceiling or a limit template changes, personal-banking account limits do not follow it as they should. The account processor only consults an account's stored template for type "10", but the account rows that carry a template are type "20", so those rows never reach their template. The day-sum catch-up also picks the wrong rows. Accounts with day-sum status "0" should take the branch's day-sum ceiling. Accounts with status "1" whose own day sum is above that ceiling should be lowered to it. Without this, customers keep day limits that no longer match bank policy.

Right now the processor reads the account number and then checks whether the type is "10". Only then does it look up the account's stored template, and every other type goes straight to the branch ceiling. The account rows that actually hold a template are type "20". So the template branch never runs for them, and they are always treated as if they had no template. The fix is to test for "20" there, the type that labels templated account rows, and to correct the comment that claims "10".

Further down, the catch-up updates for rows with PLA_TEMPLATE = '0' use the wrong comparisons on PLA_DAYMAX_STT. The first update is meant for inheriting accounts, status '0', which should be set to avaiDaySumLimit. Its filter is PLA_DAYMAX_STT > '0', which skips the '0' rows and overwrites the others, including accounts with their own value. The second update should cap status '1' accounts whose PLA_DAYMAX is above the ceiling. Its filter is > '1', so it does not touch '1' rows at all. Both filters become equality tests, = '0' and = '1'. That matches the status meaning used in the template-driven updates on PB_LIMIT_ACC, which already compare the status with = '0' and = '1'. I should also look at the single-limit updates earlier in this method to make sure they use the same pattern.

The same mistakes show up elsewhere, so they need to change together. The CB account processor has the same "10" check and needs "20". The template updates for PB_LIMIT_ACC filter by PLA_TYPE = '00', the customer type, so no account row follows its template, and they need '20'. The template edit action never passes the scope, so updateLimits probably cannot tell which limit tables to bring in line. It should pass the scope but still not write it to the template row.

Tests should use a type-"20" account to show that its stored template is read. With template '0', a row with day status '0' should end up at the branch day ceiling. A status '1' row above the ceiling should be lowered to it, and a status '1' row below the ceiling should stay as it is. Each update should also stay limited to the given bank's open node through the PB_ACCINF check.